Opening the rule-parameter selection dialog (参数名选择) through a constructor other than the seven-argument one shows a warning and leaves the list unchanged, with no elements. Without a table name it should still offer the element list, just without any table columns.

Only the seven-argument constructor of UILeftRegulationsDefine sets tableName. The block that builds the list calls srop.getTablesField(tableName.toUpperCase()) unconditionally, so with a null tableName it throws. The block's failure handling then shows the warning and returns, leaving the table's current data unchanged. That discards the element rows and the fixed entries such as 角色ID that were already built, even though none of them depend on the table. I don't want to make the other constructors invent a table name, because there is no table to name. Instead, when tableName is null I use an empty list in place of the table's fields. The loop over field1 then adds nothing, and everything else proceeds as before. The comment that claims tableName must be non-null also has to be rewritten to match.

A test can open the dialog with new UILeftRegulationsDefine(null, "4"). It should stub the rule service so getEles returns a single element and every other call returns an empty list, then read table_list once the modal dialog is showing and dispose it. For one element the test should expect 5 rows: two per element, then user, module and role id. A warning appearing instead would mean the list was never filled.